Query values that carry percent-encoded reserved characters come out of `splitQuery` wrong. An escaped `&`, `=`, `%` or `+` inside a value gets treated as a separator or decoded twice, so the pair breaks apart or decoding fails. Each value should come back exactly as the sender meant it.

Right now `splitQuery` reads `uri.getQuery()`, which hands back the query already percent-decoded. The code then splits on `&` and `=`, and decodes each piece again. That ordering is the bug. For `d=1%2B1%26%3D%25`, the decoded string `d=1+1&=%` splits into `d=1+1` and `=%`. The second decode then probably turns the `+` into a space and chokes on the lone `%`. Splitting has to happen on the raw, still-escaped text, with decoding applied once per piece afterwards. Switching to `getEncodedQuery()` does exactly that. It keeps the existing loop and its per-piece decoding, so plain cases like `b=x+y` becoming `x y` should still behave the same.

A query-less URI still returns null from the encoded getter, so the documented throw stays. I only need to change the doc comment's method name. The existing ordering, repeated-key, bare `c` and `=x` expectations should pass untouched. The test should add `d=1%2B1%26%3D%25` and pin the value to `1+1&=%`.